The local-apps screen still relies on helpers that are being consolidated elsewhere in the app. It imports the upload request builder from its old package, asks MyOkHttp for an upload builder under an older method name, and builds the TV's server URL through AppListParser, while sibling fragments now build device URLs through ApkUtils. Uploading a local APK to the TV should keep working against the reorganised networking code, with URL construction done the same way as in the other fragments. Uploading should also be reachable from helper classes in the same package.

Today uploadApk in AppsLocalFragment builds an OkHttp client with 5000 ms read and write timeouts, wraps it in MyOkHttp, and gets a HttpRequestBuilder from myOkHttp.upload(), imported from com.soldedex.cast.update.request. It tags the request "upload" and adds the apkname param and the file. The other path, which posts to "otherRequest" through a LocalUploadRequest, builds its URL with AppListParser.buildBaseUrl(hostAddress). MyAppFragment and SimulateRemoteFragment are moving to ApkUtils for device URLs, and the builder package and method are being reorganised, so this file has to follow or it stops compiling.

I'm changing the import to com.soldedex.cast.update.builder.HttpRequestBuilder and calling myOkHttp.uploadRequest(). The URL becomes ApkUtils.buildServerUrl(hostAddress) + "otherRequest". The request setup, the listeners and the early return after the screen_off toast stay as they are. I'm also making uploadApk package-private instead of private, as sibling fragments do with sendKey, requestApp and showWifiConfirmDialog, so listener or helper classes in the package can call it directly rather than through synthetic accessors.

The edge case that worries me is URL shape. buildServerUrl has to return the same scheme, port and trailing slash that buildBaseUrl did, otherwise "otherRequest" is appended wrongly. That still needs a look. A test should pin the exact URL produced for a sample host, and should check that adapter.setAllSelected(true) still runs before the request is built.